Volley requests across the app pass their HTTP method as a bare number, such as 0 for GET, 1 for POST or 2 for PUT. Readers have to remember Volley's numbering to tell what each call does. Every request should state its method by name so the intent is clear at a glance.

In BatchListFragment the request that fetches the students enrolled in a batch passes the literal 0 as the method to AttendanceDeleteRequest. The nearby comment says it is a GET, and in Volley 0 is Request.Method.GET, so the behaviour is right but hidden. The class name makes it worse, because a reader could assume a DELETE. The same habit runs through the codebase: literal 1 for POST in RepositoryAttendance, MessageListFragment, MarkAttendanceFragment and AddMessageFragment, and literal 2 for PUT in LogoutDialogListener.

I'm swapping each literal for the matching Request.Method constant and keeping the same value. That means 0 becomes GET, 1 becomes POST and 2 becomes PUT. No request should change on the wire, and the URLs, listeners and retry policies stay as they are. A quick check that the enrolled-students call still goes out as a GET to EnrolledStudents() plus the batch id is enough. Renaming AttendanceDeleteRequest would make this clearer still, but that is a separate change.